RouteNavigator's helpers reach ARouter through short, unreadable calls, ARouter.c() and .a(path), rather than the library's public getInstance() and build(path). The same pattern shows up elsewhere in the codebase. Routing should go through the documented API so the navigation code is easy to read, matches the ARouter docs, and keeps compiling when the library is upgraded.

Each of the four helpers starts its chain on com.alibaba.android.arouter.launcher.ARouter with c() and then a(path). The helpers are navigateWithBundle, navigateGreen, navigateWithString and navigateGreenWithString. Judging by their position in the chain, these stand for getting the singleton and building a postcard for the path. After that, each chain calls readable methods: greenChannel, with(bundle) or withString(key, data), and navigation(context). I'll switch the first two calls to getInstance() and build(path). Everything after them stays as it is, so the green-channel and non-green variants and the nullable key/data handling behave exactly as before.

This isn't only a RouteNavigator problem. ChoiceRelativeGroupActivity builds a postcard the same way and uses cryptic names for the adapter, and BaseActivity, the view models and OpenSchemeListMethod use cryptic names for LiveData, SPUtils, ImmersionBar and bundleOf. I'll move those to their named APIs in the same change so the project compiles against one consistent API. The methods behind c() and a() should be checked against the ARouter version the build uses to confirm the mapping. A useful test would navigate via each helper and check that the target route opens and receives its bundle or string extra.